The PK linking sheet is only a placeholder: opening it shows an empty box that closes when tapped. The real sheet's code exists but is not wired into the app, because several of the names and types it relies on do not line up with what the project declares. The real sheet should open from the existing entry point with the same dismiss and start callbacks and modifier, including its "确定要离开连线吗？" leave confirmation. Users starting a PK link need the actual linking flow, not a blank panel.

LinkingDialogs builds the leave-confirmation dialog and the sheet body. The dismiss adapter is remembered and rebuilt only when onDismiss changes or nothing is remembered yet, and it is constructed as an ActionAdapter with dispatch id 20. The dialog itself is called as ConfirmDeleteDialog.show. The body is passed to SharedTransitionLayout straight from rememberComposableLambda. Each of these probably fails to resolve against the rest of the project, which is why callers still use a Kotlin placeholder that only dismisses on tap.

I'll point each reference at what really exists. The confirm dialog is a top-level Kotlin composable, so Java reaches it as ConfirmDeleteDialogKt.ConfirmDeleteDialog with the same arguments and bitmasks. The dismiss adapter becomes an ActionDispatcher10 with id 20, which is probably the dispatcher that runs onDismiss for that id. I'm keeping the remember condition so it is still rebuilt only when onDismiss changes. SharedTransitionLayout's content is a receiver lambda that Java sees as a Function3, so I'll cast the remembered composable lambda to Function3 and import it. The modifier still goes in through the (i2 >> 12) & 14 shift. I'd rather fix these call sites than rewrite the sheet in Kotlin, because the state, view model and restart shapes it needs are being declared alongside.

The placeholder showLinkingDialog has to go. The DispatchLambda11 caller should call LinkingDialogs.showLinkingDialog and pass currentComposer and 0 itself. A test should check three things: opening the sheet renders real content, the leave alert shows its title, and dismissing it calls onDismiss exactly once.